When I copy an image object in the editor, the copy loses its fit mode and other Java-side display settings, so it renders differently from the original. A copied image should keep the same settings and clip exactly like the source image.

The ImageObject copy constructor only calls super(image). The comment I'm adding explains why that is not enough: settings like fitMode, flip, offsets, rect, speed, volume, zOrder, aspectMode and autoFit live on the Java side, and the native copy leaves them out. So copy() probably hands back an object whose fields are still at their defaults. A fitted image then comes back unfitted, and its clip is wrong.

I'll copy every one of those Java-held fields in the copy constructor. Patching just fitMode would leave the same bug in place for all the others. Some fields are shared references, such as rect and sharedSource, and whether a shallow copy is fine for them still needs a look. The test builds a 100x100 image, sets fitMode to 1, copies it and prepares the copy at 200x100. It asserts the clip is Rect(50, 0, 150, 100), the middle square, which shows the fit mode came through the copy.